When the single-select list in SingleSelectListView is hidden, it only slides up out of place and stays VISIBLE. The hidden panel still takes up layout and may still catch touches. Once the slide-up animation finishes, the list should be truly gone from the layout.

In the hide branch, an ObjectAnimator moves the layout's translationY from 0 to -layout.getHeight() over 300 ms, and then nothing else happens. The comment says it outright: the view stays VISIBLE and is only shifted. Translation changes only where the view is drawn, not where it sits in layout. So the view keeps its space, and it probably keeps receiving touches where it used to be.

I'll add a listener whose onAnimationEnd sets the layout to GONE, and check `show` inside it so a hide that ends late never hides the view when showing is what's wanted. Setting GONE right away would cut the animation short, which is why it waits for the end. `show` has to be final or effectively final for the anonymous class to capture it, so I need to look at that. The show branch probably also needs to set VISIBLE before it animates in, so that a second show after a hide works. I need to check that too. A test should confirm the view is VISIBLE during the hide animation and GONE after it ends.